Tapping the dimmed area around the attachment search popup always closes it. Some callers need the popup to stay open on an outside tap, for example to avoid accidental dismissal mid-task. They should be able to opt out, while the close button keeps working and the default behavior stays unchanged.

Right now the popup's root container has a click listener that calls hide() unconditionally, so any tap on the dimmed backdrop closes it the same way the close button does. There is no way for a caller to keep the popup open against stray taps. I'll add a boolean field, cancelable, defaulting to true, and guard the backdrop listener with it. A public setter next to setListener lets callers turn it off. I'm keeping the guard inside the listener rather than swapping or clearing the listener. Clearing it would probably make the container stop consuming clicks, and taps could then fall through to views underneath.

The close button's path must not be touched, so a non-cancelable popup can still be dismissed. pinned is a separate flag and I'll leave it alone. The default of true keeps current callers unchanged. The callers that want this still need to be updated elsewhere. A test should check three things: a backdrop tap hides the popup by default, it does nothing after setCancelable(false), and the close button still hides it in both cases.